The test-support code keeps hand-written copies of logic that already exists elsewhere. The server-data fixture copy in AppHost has its own recursive directory copier, and the reader tests and start-up helpers repeat the same menu-title and "page drawn" loops inline. This should be consolidated so the tests stay short, share one behaviour, and are easier to maintain.

Right now copyServerData creates a temp directory and walks SERVER_DATA with a private recursive copy that skips the leaveOut entry. That skip only works for regular files. Directories are handled before the equality check, so a leaveOut that names a directory still gets copied in full. The project already has FileUtils in its util package, so I'll copy the whole tree with copyDir and then call recursiveDelete on the leaveOut path inside the copy. That removes the private helper and handles both files and directories the same way. It costs a little extra I/O, which is fine for a test fixture. I still need to check two things: that copyDir accepts a target directory that already exists, since createTempDirectory creates it, and that recursiveDelete copes with a path that isn't there.

The same cleanup applies to the other tests. The visible-menu-title loop moves into ReaderHost, and the "page has its bitmap" check moves into StartSample. The tests that use fixtures without the left-out entry should keep passing, and the menu-order assertion should stay exactly the same.